In the goods and rush-to-buy list, when an item has no appraisal value (null), the "appraised" badge keeps whatever visibility it had before. Recycled rows can show a stale badge that belongs to another item. Items with no appraisal value should never show the badge.

Right now the binding code only touches ivYiJianDing when item.getIsAppraisal() is non-null. It parses the value's string form and shows the badge for 1 and hides it otherwise. For null it does nothing at all, and the comment says so: visibility is left unchanged. This is a RecyclerView adapter, so views get reused. A row bound to an appraised item and later rebound to an item with a null appraisal keeps the badge visible. That is the bug.

The fix is to hide the badge explicitly on the null path with an else branch. I am not treating null as 0 inside the parse, because that would mean reworking the string concatenation. Non-integer text still throws NumberFormatException, as before. I also need to update the comment to say null hides the badge. A test should bind an appraised item, then a null-appraisal item to the same holder, and assert the badge ends up GONE.